ReservationWorkload imports its date and time types from an unclear package, x10, and calls cryptic methods on them, a2() and h2(). The code is hard to read, and the calls do not say what they do. It should use the real Joda-Time types and their named methods, as the surrounding code does.

Right now ReservationWorkload imports DateTime and LocalDate from x10. It asks timeProvider for the day's shifts with date.a2(), and asks the cache for each reservation's shift with startTime.h2() and startTime.a2(). The names don't say what they return. From how getShift(localTime, localDate) and getShiftsForDate are used elsewhere, a2() is probably toLocalDate() and h2() is probably toLocalTime(). TimesCache and TimeProvider are moving to org.joda.time with the same mapping, so this class has to follow. Otherwise its types won't match ITimesCache and ITimeProvider.

The fix is to switch the two imports to org.joda.time and replace the calls with toLocalDate() and toLocalTime(). I'm not using a helper or wrapper, because the real API reads clearly as it is. Nothing about behaviour should change. The closed flag, businessDay and the skipping of reservations with no shift or business date stay the same. Existing tests that check per-shift totals for a day should pass unchanged. I still need to check that every caller of ReservationWorkload passes org.joda.time values.